On the progress screen, the row of next-action buttons ("open practice", "call mate", "schedule meeting") overflows or gets squeezed when the screen is narrow, the font is large, or the translated labels are long. Buttons end up clipped or crammed instead of moving to a new line. The weekday header above the activity grid has a similar problem: each label sits in a narrow fixed-width slot, so a longer weekday abbreviation gets cut off. Both should stay readable on small screens and in any locale, without changing how the layout looks when there is enough room.

In `NextActions`, the practice, call and schedule `TextButton`s sit in a plain `Row` with `Arrangement.spacedBy(4.dp)`. The call and schedule buttons only appear when `callLocked` or `meetingLocked` is false. A `Row` never wraps, so when all three are visible and the labels are long, the last child gets squeezed or clipped. Switching to `FlowRow` with the same horizontal arrangement keeps the single-line look when everything fits and moves extra buttons to a new line when it doesn't. I'm making the same `Row`-to-`FlowRow` swap in the team section and the meeting calendar quota row for the same reason. I considered `horizontalScroll`, but it would hide actions off-screen. Shrinking the text would hurt readability at large font scales.

In `ActivityGridView`, each weekday label is a `Text` with `Modifier.width(17.dp)` and `maxLines = 1`. The 17.dp slot matches the cell column, so any abbreviation wider than that gets truncated. I want to keep the 17.dp slot so the header stays aligned with the cells under it. Adding `wrapContentWidth(unbounded = true)` after the width lets the text measure at its natural width while still taking up 17.dp in the row. By default it is centered on that slot and spills evenly into the 3.dp gaps. One edge case is very long labels: they can overlap their neighbours, and the first one can spill into the 30.dp spacer. That is acceptable for short abbreviations, but it is worth checking with the longest locales.

To test this, I'd render `NextActions` at a narrow width and large font scale with both locks off and check that all three buttons are fully visible. With both locks on, only the practice button should show, with no layout change. For the grid, I'd check that weekday labels are no longer ellipsized or clipped and that their centers still line up with the grid columns.